Across the app, code that handles server replies decides success by comparing the "ResponseCode" field with a bare literal 1, repeated in many screens. Success should be checked against a single shared definition. That way the meaning is clear, and if the success code ever changes, it changes in one place.

In PreRegistrationActivity, the OTP reply handler opens RegistrationVerifyPhone only when responseCode equals the literal 1 and canSignUp is still true. The same bare 1 appears in document fetching, the add-number flow, phone verification, MainActivity, logout in the menu, top-up and subscription updates. Nothing ties these together, so the meaning of 1 depends on comments, and changing it would mean hunting through every handler. I am putting a named success constant in CallParams, which already lives in the network package next to Urls. I am replacing only the literal in each comparison. I am not adding a helper that parses the JSON, because the call sites read the code differently: some use a local variable and some use an inline optInt.

Behaviour has to stay exactly the same. The constant must equal 1. Because optInt returns 0 when the field is missing, a missing code still fails. The canSignUp guard stays as it is. Each file that uses the constant needs the CallParams import. A test should check that the constant is 1, and that a reply with code 1 navigates while a missing code or code 0 does not.